Tapping a card in the home feed does nothing today. The feed cards are inert: a tap on a card, its author or a link in it opens nothing. A tap should open the right screen (feed, user, link), as the other lists in the app are meant to, because browsing the feed is otherwise a dead end.

Right now `HomeFeedAdapter.onCreateViewHolder` inflates `ItemHomeFeedBinding` and wraps it in a `ViewHolder`, and it sets no listener at all. The card layout probably binds its click expressions to a listener variable, and that variable is never given a value, so the clicks have nowhere to go. The other lists (app list, search results, feed list) are being wired to a shared `ItemActionHandler` singleton, which opens `FeedActivity`, `UserActivity`, `WebViewActivity` and the other screens with the usual extras. I want the home feed to use that same handler, not its own click code.

Since the handler is a stateless singleton, I can set it once per binding in `onCreateViewHolder` rather than on every bind. The layout's variable type still needs a look to confirm that `setListener` accepts `ArticleActionListener`. A test should pin down that tapping a card starts `FeedActivity` with its "id" extra. `onPostLike` does nothing on purpose, because the app has no sign-in.